On a successful request, the loading dialog is not dismissed reliably. For callbacks that receive parsed data, `dissmissDialog()` runs on the network thread, apart from the main-thread `onResponse`. That is wrong for UI work and can race with the answer. For callbacks that take the raw `HttpString` body, the dialog does not seem to be dismissed at all. On every success, the dialog should be dismissed on the main thread, always just before `onResponse`, whether the callback wants the raw body or the parsed `Data`. Screens should not be left with a stuck spinner or touched from a background thread.

Right now the `flag == 1` branch in `ProceedRequest` calls `callBack.dissmissDialog()` inline, on whatever thread is handling the response. That is probably an OkHttp worker thread. Only later does `sendSuccessMessage` post `onResponse` and `onComplete` to the main-thread `handler`. So the dismiss runs off the main thread, and its order relative to `onResponse` depends on scheduling. A callback typed on `HttpString` probably never reaches that branch, because it wants the body unparsed. Such callbacks likely get `onResponse` through `sendSuccessMessage` with no dismiss at all.

The cleanest single point is `sendSuccessMessage` itself. Every success answer already flows through it, and it already hops to the main thread. I'll call `dissmissDialog()` first inside the posted runnable, then `onResponse`, then `onComplete`, and drop the inline call from the `flag == 1` branch. I could instead wrap the existing inline call in its own `handler.post`, but that only fixes one path and still leaves the raw-body case uncovered. The comment on `sendSuccessMessage` needs updating to describe the new order. I still need to check whether any other success path dismisses the dialog itself. If one does, it would now dismiss twice. Error paths should be looked at separately; I'm not changing them here.

The test should run two real requests against `GETNEWSLIST` with `nodeIDs` set to 47. The first uses a `RequestCallBack<HttpString>`, and the second a `RequestCallBack<String>`. Each callback records whether `dissmissDialog` ran on the main looper and when `onResponse` fired. Calls go into a `CopyOnWriteArrayList`, since they may come from different threads. The test awaits each answer in turn, then asserts the exact sequence: dismiss on the main thread, raw body, dismiss on the main thread, parsed data.